The signed-out auth screen shows only the logo and a "signed out" message, so someone who already has an account has no way to reach sign-in from it. They end up stuck on a dead end after logging out, including after a forced logout. The screen should offer a Log in action that opens the sign-in flow for an existing account. It should only act while this screen is the current destination, so that taps during a transition do nothing.

Today AuthenticationContent draws a column with the logo, a weighted spacer, the auth_signed_out text and a trailing spacer. Its visible side effects are about the forced-logout flag and the logout alert. Nothing on the screen leads anywhere, so the signed-out start cannot move on to sign-in. The sign-in and confirmation-code screens are being built as Compose content alongside this. Sign-in is reached through the global action ActionGlobalSignInNavGraph, which takes a boolean. I believe that boolean is the autoSignIn flag the sign-in screen passes to load, though I still need to confirm what true means there.

I'll put a Material3 Button under the message, with a 16.dp spacer, labelled with R.string.login. It navigates through the view's NavController using navigateIfCurrentDestination(R.id.authFragment, ...). A plain navigate is the obvious alternative, but it would crash or push twice on a double tap, or if the logout alert or another navigation has already moved us off authFragment. The guarded helper is the same pattern SignInNavigator uses for signInFragment, so the code stays consistent. The KDoc gets one sentence about Log in. The nav graph must have the global action and the string resource must exist, and both still need checking. A test should show that tapping Log in from authFragment reaches the sign-in graph once, and that a tap made while another destination is current does not navigate.